The real-time event detail screen does not show the event it was opened for. The title, check time, location and description never appear, because the screen is tied to the wrong layout binding. The map also never centres on the user, since location is never started. Opening an event should show its name, its check time as a readable "date time" string without the "T" separator, its location and its description. It should also locate the user while the screen is open and stop cleanly once the screen is closed.

Right now `RealTimeEventInfoActivity` is typed on `ActivityRealTimeLayoutBinding`. That is not the binding for the detail layout. The detail layout's binding, `ActivityRealTimeEventInfoLayoutBinding`, exposes `tvEventTitle`, `tvEventDate`, `tvEventLocation` and `tvEventDesc`, and nothing ever writes to those views. `initView` only sets up the map and wires the buttons: back finishes, and the two event buttons are still empty. `locService` is declared but stays null, so the `listener` it would feed never receives a fix. I need to switch the generic parameter to the event-info binding and confirm that `getLayoutRes` returns the matching layout. Then I fill the four text views from `realTimeEventEntity`.

`CheckTime` can hold a "T" between date and time, so I replace it with a space through a safe call. A null time leaves the view empty, and so do the other nullable fields. For location I take the instance held by `MyApplication` rather than constructing a new `LocationOnceManager` here. Each manager wraps its own `LocationClient`, and one app-wide client seems the intended design. `start()` and `stop()` already check `isStarted`, so calling them twice is harmless.

Because the client outlives the activity, `onDestroy` has to unregister `listener` before `super.onDestroy()`. Otherwise the application-level client keeps a reference to a dead activity. I also stop it there. If other screens share that client, stopping it could cut them off, and that still needs a look. A test should check that the date reads with a space instead of "T", that null fields don't crash, and that the listener is removed on destroy.